The marker-taking overloads of DynamiteModule$LoadingException take a parameter of type ub39, imported from an unclear package. Callers holding Kotlin's standard default-constructor marker cannot reach these overloads. They should accept Kotlin's DefaultConstructorMarker so such call sites resolve and compile.

Right now the exception has two overloads that take a trailing marker: one with a message, and one with a message and a Throwable. Both ignore the marker and delegate to the message-only or message-and-cause constructor. The marker's type is ub39, imported from ub32.ub1a.ub39.ub39.ub1d. What that type is remains unclear. Code passing a kotlin.jvm.internal.DefaultConstructorMarker, which is what Kotlin's synthetic default-argument constructors pass, cannot bind to these overloads.

I'll change the import and both parameter types to DefaultConstructorMarker and leave the bodies alone, so behaviour stays exactly as before. I won't add parallel overloads next to the ub39 ones, because keeping two marker types adds ambiguity for null arguments. Passing null works either way since the marker is discarded. Any remaining callers that pass ub39 probably need a look. A test should build the exception through each marker overload with a null marker and check that the message and cause match the matching plain constructor.